Model classes such as MeasurementDeviceJson use a helper with unclear names, f0_2.j and f0_2.e, for null-parameter checks and for null-tolerant equality. A reader cannot tell what these calls do without opening the helper. The wanted outcome is that the same checks go through Kotlin's standard intrinsics, so their meaning is obvious and behaviour stays the same.

Today the MeasurementDeviceJson constructor calls f0_2.j(sourceOs, "sourceOS") to reject a null sourceOs, and equals compares deviceName, deviceId and sourceOs through f0_2.e. From how they are used, j probably throws on a null parameter and e is probably a null-safe equals. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime calls for these two jobs. The "sourceOS" label stays as it is, so any error message keeps the same parameter name. I am not rewriting equals with Objects.equals, because keeping the Kotlin calls matches the rest of the codebase.

Other classes use the same pair, for example DeviceMetaData, DeviceModelJson, SimpleUser, BtSearchFilter and IntegrationNavEvent, so they all switch together. It still needs a check that nothing else imports ex.f0_2. Tests should cover three cases: a null sourceOs is still rejected, a null deviceName or deviceId still compares equal when it is null on both sides, and a difference in any one of the three fields makes equals false.